The WebView handler accepts any TLS certificate and any hostname whenever the UI component's "bypass SSL certs" option is on. That affects the WebView's SSL error callback, the HTTPS connections the content loader opens itself, and the process-wide HTTPS default installed by the SSL bypass hook. We want all three to use the platform's normal certificate and hostname checks, whatever that option is set to. Pages whose certificate does not validate should fail to load instead of loading silently. Existing callers of the handler, including the bypass hook, should keep working without source changes.

Today there are three places where certificate handling is relaxed. In the WebView client's SSL error callback, `handler.proceed()` is called when `UIComponentAPI.isEnableBypassSSLCerts()` is true, and `handler.cancel()` only otherwise. In the content load task, an HTTPS URL with that flag set gets a socket factory from `createTrustAllSocketFactory()`, whose anonymous `X509TrustManager` has empty check methods and returns no accepted issuers. The same connection also gets `allowAllHostnameVerifier`, which returns true for every host. Finally, `enableSslBypass()` calls `trustAllCertificates()`, which installs that same trust-everything factory as the default for every `HttpsURLConnection` in the process.

The goal is that none of these paths skip validation. For the WebView callback, I make it always call `handler.cancel()`, so a certificate error ends the load no matter what the flag says. For the socket factory, I build the `SSLContext` from trust managers produced by `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`. That gives the system's default trust store. The context stays "TLS" with a `SecureRandom`, as it is now. For hostnames, the verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I rename things so the names say what they now do: `defaultHostnameVerifier`, `createDefaultSocketFactory()` and `trustDefaultCertificates()`.

I could delete the flag-gated branch in the loader and the `enableSslBypass()` hook altogether. I keep them, though. `enableSslBypass()` is package-visible and probably called from elsewhere in the component, and keeping the shape avoids touching files outside this one. With the new factory and verifier, both branches behave like plain platform defaults, so the flag no longer changes trust decisions. Whether the flag and hook should be removed later is a separate cleanup that needs a look at their callers.

Some edge cases. The delegating verifier looks up the default verifier at verify time. If anything ever installed `defaultHostnameVerifier` itself as the process default, it would call itself forever. Nothing in this file does that, but it is worth checking. If building the factory throws, the catch branch is taken, and callers already skip `setSSLSocketFactory` / `setDefaultSSLSocketFactory` when the result is null, so the connection falls back to platform defaults. Servers with self-signed or privately issued certificates will now fail in both the WebView and the loader, and a deployment that relied on the flag will see that change.

The imports need updating. `X509Certificate`, `TrustManager` and `X509TrustManager` are no longer used. `KeyStore` is needed for the null cast in `tmf.init`, and `TrustManagerFactory` replaces the hand-written trust manager. Nothing else in the file refers to the old names as far as the hunks go, but I will compile to make sure.

Tests should check several things. With the bypass flag on, a load against a server with a self-signed certificate fails in the loader. A certificate issued for a different hostname is rejected by the verifier. A normally valid HTTPS URL still loads through both the flag-on and flag-off paths. The SSL error callback calls `cancel()` and never `proceed()` for both flag values. After `enableSslBypass()` runs, the default `HttpsURLConnection` factory still rejects an untrusted certificate.